In MyVideoFragment, some local names still say "photo". The parsed response is held in `return_myphoto`, and the delete request is named `delete_photo`, although both deal with videos. The video list is also copied through a temporary variable that serves no purpose. The names should match what they hold, so the video code reads clearly, with no change in behaviour.

In the success handler, the code parses the response into a `JMyVideos` and stores its `getReturn()` in `return_myphoto`. It casts `getVideos()` into a local `video_list` and only then assigns that to the field `list_video`. The delete method builds a `StringRequest` called `delete_photo`, tags it "deletevideo" and queues it. The names look carried over from similar photo code. They mislead anyone reading the video fragment, and the extra local copy is noise. I rename the return value to `return_myvideo` and the request to `delete_video`. I also cast straight into `list_video`, which drops the temporary. I would not move anything into shared helpers: the goal is readability, and this is the same tidy-up I am doing in the sibling fragments.

Behaviour must stay exactly the same. The URL, parameters, tag, listeners and the cast are all unchanged. The existing null/empty check on `list_video` still decides whether the adapter is attached, so a null `getVideos()` gives the same result as before. No other code in this file should refer to the old local names, but I will confirm that before building. A test only needs to show that fetching and deleting videos work as before.